In the crash-stat send path, the values read from statData.deviceRowId and statData.userRowId are stored under the names sessionId and pageGroupId before being handed to EngagementDispatchLambda. The names don't match what the values are, which makes the upload flow misleading to read. They should be named for what they hold.

In CrashRepository.statsSend I take statData.deviceRowId and statData.userRowId and bind them to locals called sessionId and pageGroupId. I then pass them positionally to EngagementDispatchLambda together with a literal 1, the id list and the JSON array. The lambda's own parameters are being renamed at the same time, to deviceRowId, userRowId and mode. Once that happens, the mismatched locals here are the confusing part. I'm renaming them to deviceRowId and userRowId so each name at the call site lines up with the parameter it fills.

The argument order and values stay exactly as they are, so behaviour doesn't change. The sibling functions lockedStatsSend and saveCrashInfo get the same kind of renaming. The stat records keep being built as (device row, user row). I'm not inlining the properties into the constructor call, because keeping the named locals keeps the call readable. A test should confirm the dispatch still receives the device row id first and the user row id second. It should also check that cleanupSentStats still runs on the returned result for the same ids.